The JaldeTix screen code no longer lines up with the names its collaborators use. It calls lifecycle methods by unclear short names, passes its handler as onIntent, imports the composable under the wrong name, and sends ScreenCreated. These need to match the real Lifecycle API and the screen's current event and view names so the screen builds and wires up again.

Right now the screen imports JaldeTix directly and passes onIntent to it. Its observeLifecycle helper registers and unregisters the observer through lifecycle.a and lifecycle.d, and ON_CREATE sends JaldeTixEvent.ScreenCreated. Those names are unclear, and the same renaming is happening around it: NearbyBottomSheet now sends JaldeTixEvent.OnBottomSheetClosed, and LayerSettingsSheet now passes onEvent. So the composable probably exposes JaldeTixView with an onEvent parameter, and the event names now carry an On prefix. I'd rather alias the import as JaldeTix than rename the call site. That keeps the name change to the import line, and the composable call keeps the JaldeTix name.

For the lifecycle I use addObserver and removeObserver on the same observer instance. That way dispose removes exactly what was added, matching MapViewDisposable's removeObserver. I still need to check that JaldeTixEvent defines OnCreate and that no other caller still uses ScreenCreated. A test should pin down that ON_CREATE sends OnCreate to the view model once, and that disposing detaches the observer so later events are ignored.